The setters on the NewMessageNotify message and its Builder use terse, unhelpful parameter names such as `str`, `i` and `obj`. Several Builder methods also cast `this.instance` to `NewMessageNotify` when it already has that type, while `setMessage` does not. This makes the class harder to read and inconsistent with the other message classes being tidied the same way. The wanted outcome is that these setters read like conventional protobuf-lite code, with descriptive parameter names and no redundant casts. Public method names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

NewMessageNotify follows a three-layer setter pattern. A public Builder method calls `copyOnWrite()`, then a public static `...Of` helper, which calls a private instance setter that writes the field. This covers conversation id, conversation type, notify type and message. Apart from the `messageBody` parameters on the message helper and private setter, the parameter names at every layer are `str`, `i` or `obj`, which say nothing about the value. The Builder methods for conversation id, conversation type and notify type cast `this.instance` to `(NewMessageNotify)` before passing it on. `setMessage` already passes `this.instance` without a cast, so the file is inconsistent with itself.

The Builder extends the generated-message-lite builder parameterised on `NewMessageNotify`, so `this.instance` is probably already typed as `NewMessageNotify` and the cast does nothing. The uncast call in `setMessage` compiles, which supports that. Dropping the casts should therefore be purely cosmetic. I still want the compiler to confirm it after the edit rather than assume it.

For names I am using the usual protobuf-lite convention. Scalar and string setters take `value`. The Builder overload that takes a `MessageBody.Builder` takes `builderForValue`, which matches the nearby `ByteString bytes` parameters and the other message classes getting the same treatment. I considered naming each parameter after its field, such as `conversationId` or `notifyType`, but that would clash visually with the `conversationId_` style fields. It would also make this class differ from its siblings, so `value` is the better choice.

Nothing about behaviour should move. `setConversationId` still calls `getClass()` on its argument before assigning, so a null conversation id still fails with a NullPointerException at the point of setting. `setConversationIdBytes`, `setMessage` and `mergeMessage` keep their current bodies, including the `bitField0_ |= 1` presence bit for the message. No public method is renamed and no signature type changes. Callers elsewhere in the project should need no edits, though a quick build will confirm that nothing depended on the old helper parameter names. Java parameter names are not part of the call contract, so that is unlikely.

The same cleanup applies to the other message classes in this package, such as GetConversationInfoV2Response, HeadersEntry, ExtValue and GetConversationInfoListV2ResponseBody. Those are handled alongside this one so the whole set reads uniformly. Within this file I keep the scope to setters, since the getters and `clear...` methods already read reasonably.

A test should pin down that the observable behaviour is unchanged. It should build a NewMessageNotify through the Builder with a conversation id, a conversation type, a notify type and a message built from a `MessageBody.Builder`. It should then check that each getter returns what was set and that the message presence flag reports true. A second case should confirm that passing null to `setConversationId` still throws a NullPointerException. A serialise-and-parse round trip through the parser would also guard against any accidental change to field wiring.